Paged lists built on the paging adapter crash when placeholders are enabled. Before a page arrives, the paged list reports a null item at that position, but the adapter hands each item to subclasses as if it were never null. The first unloaded row to be measured or bound then fails with a null error. Subclasses should receive unloaded items as nullable, so that they can choose a view type and bind a placeholder row. The compiler should also make them handle that case. The progress row shown after the paged items while more are loading must keep working.

Today `ViewComponentPagingAdapter` extends `PagedListAdapter<S, ...>` and implements `ViewComponentAdapterContract<S>`. Wherever it needs an item, in `getItemViewType(position)` and both branches of `onBindViewHolder`, it calls `getItem(position) as S`. `getItem` returns `S?`, and it really is null for positions whose page has not loaded. Because `S` is erased, the cast is unchecked and lets the null through silently. The failure then surfaces later, probably as a null-check error when the value reaches a subclass override whose parameter is declared non-null. The type system is claiming something the paging library does not guarantee.

I could add a null guard in the adapter and map unloaded positions to a fixed placeholder view type. That would put the placeholder's look into the base class, though, and each list wants its own. The simpler and more honest fix is to say what is true. The adapter implements the contract over `S?`, the payload overload of `onBindComponent` takes `item: S?`, and the item goes through uncast. `S` itself stays bounded by `Any`, because `DiffUtil.ItemCallback` and `PagedListAdapter` need a non-null type. The progress row branch still comes first in `getItemViewType`, so the loading row at `itemCount - 1` is unaffected. I'll add a KDoc noting why items are nullable. I'm also renaming the constructor parameter to `diffCallback`. It is only used in the super call, so no caller should care, but that is worth a quick check.

`ItemUiComponent` now takes a type parameter, so the recycle check in `onViewRecycled` needs `is ItemUiComponent<*>`, the same as in `ViewComponentAdapter`. Every concrete paging adapter overrides `getItemViewType` and `onBindComponent` with a non-null `S`. Those overrides will stop compiling and will need updating to accept `S?` and render something sensible for null. I still need to look at how `ViewComponentAdapterContract` declares those members, to confirm that instantiating it with `S?` gives the signatures I expect.

A test should build a paged list with placeholders enabled and a page that is not yet loaded. It should check that asking for the view type and binding at an unloaded position does not throw, and that the subclass receives null there. It should also check that with `isLoadingMore` set, the last position still reports the progress type and bound items still arrive non-null.